The Robolectric test classes for the greetings app each rebuild the same starting device state in their own setup. They mount external storage, grant the storage permissions, put a never-loading interstitial in place of the splash screen's, and clear it again in teardown. Some of them reach into FramesTest to reset FileProvider roots. GreetingsTest also keeps its own private click helper. When this state drifts between classes, tests pass or fail depending on which class set it up. I want a single shared place that defines how the app starts, so every test class begins from the same state.

Right now GreetingsTest's setUp grabs the application and calls FramesTest.clearFileProviderRoots(). It then sets external storage to MEDIA_MOUNTED, grants READ and WRITE_EXTERNAL_STORAGE, and assigns a fresh InterstitialAd to SplashScreen.interstitialAdHolder. An @After method nulls that holder again. MakeFrameTest repeats almost the same thing, but it skips the FileProvider reset, and it calls GreetingsTestSupport.setUpGallery(). FramesTest defines its own STORAGE array and an inner GalleryProvider. GreetingsTest has a private click(Activity, int) that performs the click and idles 1000 ms. The setup is scattered across three classes, and it already differs between them.

I'm folding all of this into one TestSupport class that replaces GreetingsTestSupport. It holds the STORAGE permissions, PHOTO and PHOTO_URI, idle, tapRow, click and setUpGallery. Its startApp() establishes what the splash screen leaves behind: storage mounted, the databases folder created, the interstitial made but never loaded, and the stale FileProvider roots forgotten. That last part matters because FileProvider caches roots statically while each test gets a new storage folder. Why not keep the code in FramesTest and have the other classes call into it? Because that is exactly what makes GreetingsTest depend on FramesTest today. A neutral final class with a private constructor is the clearer owner.

GreetingsTest then shrinks to three lines in setUp: getting the application, startApp() and granting STORAGE. The private click goes away in favour of the static import. The imports for Manifest, Environment, InterstitialAd, After and ShadowEnvironment are no longer needed. The @After teardown is gone too. I should check that a holder left over from the previous test can't leak state once startApp assigns a new one each time. The grant stays in each test class rather than in startApp. That is probably deliberate, so that tests of the permission-denied path can still start the app without permissions. MakeFrameTest and FramesTest need the same switch, and every GreetingsTestSupport reference has to move to TestSupport.

There's no production behaviour to pin down here. The check is that the existing tests still pass when run together in any order, especially the FileProvider-dependent ones in FramesTest run after GreetingsTest. They also need to pass on their own, and the shared helper must not leave state behind between test methods.